The sales screen's view model no longer builds against the current data layer. Sale items, the repository's create and update invoice calls, and the customer validation policy have all moved to new names and signatures. The view model still uses the old ones, and it assumes a validation message is always present. It should compile again and keep the same behaviour: adding and editing items, saving new invoices and editing existing ones with a custom number and date, and checking the customer.

The view model still speaks the old vocabulary. When it builds a sale item it passes `rate` and `gst`. When it saves, it calls the repository with `invoiceNumber`/`invoiceDate`. On update it also uses `existingInvoiceId` and `newItems`. The repository now takes `customInvoiceNumber` and `customInvoiceDate`, falling back to the next generated number or the current time on create, and to the existing invoice date on edit. Update takes `invoiceId` and `items`. I'm going with the item fields `salesRate` and `gstPercent`, and I'll check those against the item entity. `RetailCustomerPolicy.validationMessage` is assigned to a non-null `String`, but the policy likely returns null when the customer is acceptable. So `customerValidationMessage()` should become `String?`, and every caller has to be checked to handle null as "valid" rather than showing an empty message.

I'm renaming the named arguments at the call sites rather than adding adapters or overloads in the repository. The repository is already being reshaped to its own new entity fields (`subTotal`, `billDiscount`, `movementType`), so keeping old parameter names alive would just hide the drift. The view model's own parameter names (`rate`, `gst`, `invoiceNumber`) stay the same, so the screen's calls into it don't move. One edge case is an update with a blank custom number. Whether the edit path trims blanks the way create does still needs a look. Tests should check that an edited invoice keeps its id, that the custom number and date reach the repository, and that a valid customer yields null.